The project raises a stream of lint and compiler warnings about redundant code. The main ones are casts on findViewById results that the compiler can already infer, toString() called on values that are already strings, and an unused local variable. Kotlin files have similar noise. The noise hides real warnings, so the code should compile cleanly without these redundancies. Behaviour must stay exactly as it is: the same views are bound and the same text styling appears.

In the adapter's getView, each of the three view types inflates a layout and binds textView and cardView through findViewById with explicit (TextView) and (CardView) casts. Since findViewById is generic, the assignment target already fixes the type, so the casts are redundant. Lint flags them. For type 1, the toString() in text.toString().toLowerCase() is redundant when text is a String. The code already passes text straight into replace elsewhere, which suggests it is one. The type 2 branch builds a lowercased cTexts array that is never read. Its own comment says the placeholder gets the text as typed, not lowercased. So that array is dead and can go, and the comment remains true.

I won't restructure the duplicated type 1 and type 2 inflation blocks. Merging them would change more than a warning cleanup should. The same cast removal applies to the Java activities that bind TextView, RelativeLayout and Button fields. The Kotlin files need matching tidying: drop the superfluous Window locals and imports, the needless !! on values already known non-null, the redundant cast after `is Activity`, and the odd extra supertype on the Facebook interstitial listener. ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. One thing to check is that findViewById's generic form works at the project's compile SDK level. A test should confirm that each view type still renders the same styled and decorative strings, and that type 2 keeps the user's casing.